Several drawing helpers in GameCanvas decode their anchor arguments by testing raw integers (1, 2, 8, 32) instead of the standard Graphics anchor constants. The image-region helper, the digit-string helper and the battle reward number drawing all do this. The behaviour is correct, but a reader has to remember which number means right, bottom, horizontal centre or vertical centre. That makes the positioning logic hard to check, and mistakes are easy when someone edits it. The anchor tests should read in terms of the named Graphics anchors, and every drawn position must stay exactly as it is now.

Right now drawImageRegion shifts drawX by the full width when anchor has bit 8 set, and drawY by the full height for bit 32. It then subtracts half the width for bit 1 and half the height for bit 2. The digit-drawing routine uses the same bits in if/else chains, so a horizontal centre beats a right anchor and a vertical centre beats a bottom anchor. The reward-count call in the battle drawing code tests bit 32 to decide whether to pull the number up by (h - h2) / 2. These values match the standard Graphics constants, which are HCENTER = 1, VCENTER = 2, RIGHT = 8 and BOTTOM = 32. So the only problem is readability.

I plan to replace each literal with the matching Graphics constant and leave the comparison forms as they are. That covers the == checks in drawImageRegion, the != 0 checks in the digit routine and the > 0 check in the reward call. I could pull the anchor math into one shared helper, since these routines overlap. But they resolve conflicting flags differently: drawImageRegion applies RIGHT and HCENTER together, while the digit routine picks only one. Merging them would change output for odd anchor combinations. I will not do that in a rename.

Because the constants equal the literals, the compiled checks are the same, and edge cases such as combined flags or an anchor of 0 behave as before. Graphics is already used in these method signatures, so no new import should be needed. A good test draws with each single anchor and with a few combinations such as RIGHT|BOTTOM and HCENTER|VCENTER, then checks that the computed x and y match the current results. Other files may still pass raw numbers as anchors, and those call sites probably deserve a look too.